The mod's hotkeys react even when a screen is open. Typing O, B or C into chat, or pressing them inside the settings screen, opens the controls screen again, flips the saved boost setting, or zooms the FOV. These keys should only work during normal play with no screen open, so that typing stays harmless.

Right now `onClientTick` reads the raw key state through `InputConstants.isKeyDown` on the window, and `applyZoom` does the same. Whatever has focus, a rising edge on O calls `setScreenAndShow` with a fresh `NebulaControlsScreen`, stacked on top of the current screen. A rising edge on B toggles `extraBoost` and saves it. Holding C zooms. The polling never looks at whether a chat box or GUI is consuming the keystrokes. I'll gate each action on `client.gui.screen() == null`. I'm keeping the `controlsWasDown` and `boostWasDown` edge tracking unconditional, so the previous-state flags stay accurate while a screen is open. That means releasing and re-pressing inside a screen doesn't leave a stale edge behind once the screen closes. For zoom, folding the screen check into `zoomActive` makes opening a screen mid-zoom count as a release, so the saved FOV gets restored rather than left at the zoomed value.

The tests should pin down a few things. Pressing O while the controls screen is open does not reopen it, and one click afterward returns to no screen. Pressing B with the settings chat command's screen open leaves `extraBoost=true` rather than toggling it back. The zoom test no longer needs a leading "up C" to prime the state.